On the shop order list screen, a quick double tap on the back text or on the loading-error button runs the click handler twice. That can go back twice or start the same reload twice. Taps on the progress overlay and the progress bar also reach the handler on every tap, even though nothing is meant to happen. Every click bound on this screen should ignore rapid repeat taps, the same way the other screens are being changed to do. The activity's click handler and which views are bound should stay as they are.

Right now the injector looks up four views: head_left_text, progress_view, loadingErrorBtn and m_progress_bar. For each one it stores the field on the target and sets a listener from a separate numbered helper class, ShopOrderListActivity$$ViewInjector$1 through $4. Each helper is built with the injector and the target, and presumably just calls target.OnClickListener with the clicked view. None of them filters repeats, so every tap is passed straight to the activity.

That is the cause. The back text goes back and the error button acts on its label, so a second tap that lands a moment after the first does the same work again. progress_view and m_progress_bar have no case in the OnClickListener switch, so for them the repeats are harmless. I still want them to behave the same way as the rest.

The other injectors are moving to ButterKnife's DebouncingOnClickListener, subclassed inline, with the click forwarded to target.OnClickListener. I will do the same here and import butterknife.internal.DebouncingOnClickListener. I could put a timestamp guard inside the activity's OnClickListener instead, but then each activity needs its own copy of that guard. I could also make the four numbered helpers extend the debouncing base, but that keeps four extra classes around just to forward one call. Anonymous subclasses keep the forwarding next to the binding and match the sibling injectors, where the comments say the base drops a repeat click that arrives before the previous one is handled.

One detail needs care. In this file the helper Finder's methods are all called a, and the override I write is also a(View v), not the doClick used in some of the other injectors. I need to check that the DebouncingOnClickListener this project compiles against really declares its abstract method under that name. If it does not, the anonymous class won't compile, or it would add a method that is never called. The anonymous classes also capture target, so target has to be final or effectively final in inject. I need to check the method signature for that. Reusing the single view variable across the four lookups is fine, because each listener receives the clicked view as an argument and does not capture the variable.

Edge cases: the debouncing is probably shared state in the base class rather than per view. If so, a tap on one bound view right after a tap on another could be dropped as well. For this screen that seems acceptable, but it is worth keeping in mind. The reset call on the injector is not affected, since it only clears fields and never touches listeners. Once nothing refers to the numbered $1 to $4 helper classes, they should be removed, and I should search for other references first.

A test should perform two clicks on head_left_text in the same frame and check that OnClickListener runs once. It should then check that a later click, after the re-enable has been posted, runs it again. It should also check that each of the four views reaches OnClickListener with itself as the argument, so the dispatch by id or by label still works. Finally, tapping progress_view or m_progress_bar should not change the screen's state.